The settings screen shows seasonal events, borders and skins but cannot change any of them. The player cannot pick a seasonal event, equip an unlocked profile border or equip a skin from there. The Lunar New Year event also appears as its raw key "cny" instead of its localized name. Choices made in settings should be saved and still hold when the screen is reopened, because the home screen and the game read them. Skins equipped here should use the same stored choice as the skin inventory.

Today the settings view model holds its state in `StateHolder` fields and exposes them as read-only flows. Nothing writes them except the load paths. `resolveEventName` switches on the key's hash. The branch for 98670 compares the key to an empty string instead of "cny", so it always breaks and returns the raw key. I correct that comparison. I also type the five state fields as `MutableStateFlow`, so the new actions can set their values directly.

I am adding four actions. `loadEvents` fills the events state from `GameRepository.getSeasonalEventKeys`, which lists "auto" before the event keys. `selectSeasonalEvent` saves the key under `PREF_SEASONAL_EVENT` and updates the seasonal event state right away. `equipBorder` acts only when the border is unlocked. It saves its id under `PREF_EQUIPPED_BORDER` and reloads borders so the equipped marker moves; a locked border is ignored. `equipSkin` goes through a small `SkinRepository` rather than writing preference keys inline, and then calls `loadSkins`. The skin inventory's `SkinCatalogViewModel` equips through the same class, so the `KEY_EQUIPPED_*` names and the extra slice id live in one place, and both screens agree on what is equipped. That catalog also fills its per-type lists from the wrong builders, which needs fixing alongside this.

Tests should check three things. First, a new settings view model starts at "auto", and after `loadEvents` the event list contains "cny". Second, selecting "cny" survives into a freshly built view model, and that event resolves to "Lunar New Year". Third, equipping an owned disc from the inventory makes it equipped for a new inventory instance, and the settings' `loadSkins` then shows that disc's icon.